The start screen builds its AdMob banner through classes and methods with unclear names (`com.google.android.gms.a.c`, `a_2.a`, and single-letter calls such as `a(...)` and `b(...)`). Nobody can tell at a glance what each call does, and the code is hard to maintain or to build against the standard ads library. The banner should use the public, documented Google Mobile Ads API instead. It should behave the same: a standard banner, the same ad unit id and the same test-device request.

Today `StartActivity` creates a `c`, calls `a(a_2.a)` (probably the size), `b(getString(R.string.ADMOBID))` (probably the unit id), adds it to `adViewArea`, then calls `a(adRequest)` to load. Only the order and arguments hint at what each call means. In other activities the same overloaded `a` name also sets the listener, which makes this harder to read. I'll switch to `AdView`, `setAdSize(AdSize.BANNER)`, `setAdUnitId(...)` and `loadAd(...)`. The field type changes with them. I'll keep the banner created in code rather than moving it into the layout, because the container setup, gravity and `bringToFront` are all done in code alongside the programmatic view. Size and unit id still have to be set before `loadAd`; the SDK probably rejects a load without them. `SplashTask` must still start after the request is issued.

The same migration applies to `AboutActivity`, `ShareActivity`, `BeginActivity` and `MainPhotoArtActivity`, including its interstitial. Any other remaining uses of the `com.google.android.gms.a` classes still need a look. A test should check three things: the banner is built with BANNER size and the `ADMOBID` unit, the request carries the emulator test device, and the splash task still runs.